The update product identifier constant in MSecureOldActivity is named YOUR_UPDATE_PRODUCT_IDENTIFIER. That reads like leftover sample-code placeholder text, even though it holds the real identifier. Give it a plain descriptive name so the code reads as production code, keeping the value and behaviour unchanged.

MSecureOldActivity declares a private static final String holding "dllupdatemsecure_android". onUpdateClicked passes it to IkarusDatabaseUpdater.start along with the activity and null. The "YOUR_" prefix suggests a value a developer is meant to swap in, which is misleading because this is already the real product identifier. I'll drop the prefix and call it UPDATE_PRODUCT_IDENTIFIER. I'll keep it as a named constant rather than inlining the string at the call site, because the Javadoc on the field is where the identifier's purpose is explained.

The constant is private, so the only reference to update is the start call in onUpdateClicked. The other MSecureOldActivity file gets the identical rename. This belongs to a wider naming cleanup that also touches parameter names, uses Context.MODE_PRIVATE in place of bare 0, and translates a Portuguese comment. No behaviour changes. A test only needs to check that tapping update still starts the updater with the same identifier string.